The country lists in the course search screen are held in two public static fields whose names have nothing to do with countries. One holds the country ids and the other the country names. The JSON arrays read from the countries, subjects and study levels replies are all bound to a local variable that suggests usernames. Anyone reading the country picker logic or the reply handlers has to work out from context what each list actually holds. I want these renamed to say what they contain, with no change in behaviour, so the parallel-list code is easier to follow and check.

Right now the activity keeps two static ArrayLists, studyleve and students. The Javadoc above them already says the first holds country ids as strings and the second holds country names, kept parallel by index. So the names are plainly wrong. "studyleve" reads like a study-level list, and the file really does have study-level lists, studentstudylevelid and studentstudylevel. "students" says nothing about countries at all. That is the root of the confusion. A reader of the picker's click handler sees mSelectedCountriesNames.add(students.get(i)) and has to jump back to the comment to learn that this is a country name.

I'll rename them to countryIds and countryNames. Each name states the contents and the pairing. I'll also fix the Javadoc reference so it points at countryNames. Another option is to merge the two into one list of small country objects. That would remove the parallel-index concern outright. But it would change how the multi-choice dialog gets its String array and how the selection lists are filled, and this is meant to be a pure readability fix. So I'll keep the two parallel lists exactly as they are and only change what they are called.

Several places use the fields. onCreate initialises them. The picker listener adds to and removes from the selection lists by index i. The countries reply handler clears both lists only when the array is non-empty, then appends id and name together per entry. On the first run, countryFirstExe, it copies the names into the plain array and sets countryLength from the list size. Every one of these has to switch to the new names, and the conditions must stay as they are: the length() > 0 guard before clearing, the contains check before removal, and reading both JSON fields before touching either list. Because the fields are public static, other classes could reference them. The stated scope says no other code file changes, but I should still search the project for studyleve and students to be sure nothing outside this activity breaks at compile time.

The local JSONArray named usernames appears in three reply handlers: countriesList, subjectsList and studyLevelsList. Each becomes countriesArray, subjectsArray and studyLevelsArray. These are purely local, so the risk is limited to missing an occurrence inside the same method. The subject and study-level handlers keep clearing their lists unconditionally, which their comments describe as the intended difference from the country handler. I'm not touching that. The other oddly named lists, such as studentstudylevel and subjectlistid, stay as they are for now so this change stays focused on the country lists and the misleading local.

Edge cases are about preserving behaviour rather than new logic. An empty countriesList reply must still leave the previous countries in place. An entry missing countryId or countryName must still be skipped without desynchronising the two lists. Unchecking a country whose id is absent from the selection must still do nothing.

A test should feed a countries reply with a few entries, including one missing a field. It should assert that countryIds and countryNames have equal length and match by position. A second, empty reply should leave them unchanged. It should also drive the checked and unchecked callback to confirm the selected ids and names move together. Beyond that, a clean compile is the main guard against a missed reference.